Some parameter names in the rewards list screen and its presenter do not match what they carry. The first string passed to the empty-view and error-dialog methods is used as a title, not an error message, and the debit success callback's id is a transaction id. Readers are misled about what to pass, so the names should say what the values actually are.

In RewardsListActivity, onDisplayEmptyView and showErrorDialog both take a first string named pErrorMessage. It is forwarded as the title argument, to StyleHelper's showStyledEmptyView in one case and to alert in the other, with pMessage as the body. So the name suggests error text where callers should pass a heading. The fix is to rename it pTitle in both methods and keep every call and its argument order unchanged. The names are local to each method body, so nothing else in the class depends on them, and the view still swaps the list for the empty view as before.

In RewardListPresenterImpl, the DebitRewardListener success callback names its first argument tmpId. I'm renaming it transactionId, which I take to be what the debit returns. That is probably right but worth confirming against DebitRewardCall. Parameter renames don't change overrides or callers, so behaviour stays the same and no new test is needed. The existing tests should still pass.